Several handler classes import RxJava's Consumer under the alias ResultConsumer, while other code uses the real name or a fully qualified one. The same interface therefore goes by two names, which makes searching and reading harder. Every class should refer to it simply as Consumer.

Right now PortfolioFragmentActionHandler imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?> next to the retry listener and ResultMapper. Several other handlers follow the same pattern, among them CancelStepCallback, OrderActionHandler, MineEventHandler and ViewModelResultConsumer. SecondStepCancelAction even writes io.reactivex.functions.Consumer out in full inside subscribe while the alias is already imported. The alias hides which library type a class actually implements. It also invites confusion with ViewModelResultConsumer, whose own name contains "ResultConsumer". I plan to import Consumer under its own name and change the supertype to Consumer<Any?>. The class keeps the same interface, so accept and everything else stay unchanged.

I am leaving the Mapper alias alone. It comes from app.rx.functions and only needs this one cleanup if someone decides it should later. Every file that uses the ResultConsumer alias can change on its own, since an import alias only applies within its file, and I still need to search the rest of the project for it. Nothing changes at runtime, so a clean compile across modules is the real check.